In the social circle repository, two places use throwaway local names that hide what they hold. The module-info parser keeps the parsed "info" object in `jo1`, and the post-publishing path keeps the request bean, after null-substitution, in `bean1`, which is also what a token retry passes back in. The names make the signing and request-building code harder to read and check. Give these locals descriptive names, and update the Javadoc that mentions `bean1`. Behaviour must not change: same callback order, same signed string, same request fields, same retry bean.

Right now the module-info handler parses the response string into `jo`, pulls the "info" object into `jo1`, and when it is not null it reads `moduleName`, calls `callback.onSuccess(name)`, and then stores `auditType`, `createDeclare` and `publishDeclare` on the application instance. The existing comments already warn that the callback fires before those three fields are written, and that a missing "info" means no callback and the fields keep their old values. In the private `createSocialPost` overload, the incoming bean, or a fresh `CreatSocialPostBean` when it is null, goes into the final local `bean1`. Everything after that reads from it: `aid` is taken once, before the token fetch, and `content` is URL-encoded inside the token callback. The signature is built from `attach` and `attachType` along with the shared params, the optional fields are added only when non-empty, `categoryID` and `areaID` go in as they are, and on a token failure the same object goes back into `createSocialPost(callback, bean1, true)`.

The problem is only readability. `jo1` and `bean1` read as numbered copies of `jo` and `bean`, and that is most misleading for `bean1`. It is not a copy at all. It is the null-safe form of `bean`, and the Javadoc points readers to it by that meaningless name. Anyone checking the signature order against the request fields has to keep in mind that `bean1` is "the bean, never null".

I will rename `jo1` to `info`, which matches the JSON key it comes from, and `bean1` to `postBean`. I keep `postBean` separate from the parameter rather than reassigning `bean`, because the anonymous token callback and the retry both capture it, so it must stay effectively final. Reassigning the parameter would break that capture. Both renames stay inside their methods. No fields, signatures or public API change, so no other file should need edits, though a quick project search for any reference to these names in comments elsewhere is still worth doing.

I need to be careful that the rename does not shift any ordering. The callback in the module-info handler must still come before the three field assignments. The signed string must keep the same order: tenant, nonce, timeStamp, version, appVersion, resVersion, uid, content, aid, attach, attachType, deviceID, source. `attach` must stay in the signature even when it is empty and left out of the request. `aid` must still be read once before `fetchAppToken`. A null bean must still be replaced before any field read, so the retry receives the replacement object and not null. The Javadoc sentence about reuse on retry should name `postBean`.

Nothing else in these methods needs to change: the `ApiClient` retryCount reset, the cache removal of "app_token", and the empty and error branches all stay as they are.

Because this is a pure rename, the useful tests are the ones that should already pass. For module info, a response with "info" should deliver `moduleName` to the callback and then set the three application fields, and a response without "info" should do neither. For posting, a fixed bean should produce the same signed string and the same parameter map as today. That includes leaving out `gpsPosition`, `takePhotoTime`, `takePhotoPosition` and `attach` when they are empty, while still sending `categoryID`, `areaID` and `attachType`. Finally, a null bean followed by a token-invalid response should retry with the same substituted instance.